In the blurred label list, every time a row is bound a new global-layout listener is added to the label image's view tree observer, and it is never taken off. As rows are recycled and rebound, the listeners pile up. They keep old views alive and all run on every layout pass. The goal is for each row to keep its blur layer matched to the label image's width without this steady growth.

Right now the bind method in BlurLabelInfoAdapter calls img.viewTreeObserver.addOnGlobalLayoutListener with a fresh lambda on every bind whenever blur is true. Nothing ever removes it. Rebinding the same recycled row view adds one more listener each time. A view's observer is probably merged into the window's observer once the view is attached, so the listeners likely pile up there and keep old row views reachable. Each of them also re-checks blurView against img on every layout.

My fix is to create the listener only once per row view. I mark the view by storing the listener as a tag under R.id.item_blur_label_blur, which I need to confirm exists as an id resource. The listener is registered in onViewAttachedToWindow and removed in onViewDetachedFromWindow, so the window's observer holds it only while the row is attached. Registering it once at bind time would still need a matching removal, and there is no good point for that in the adapter. The lambda only captures img and blurView, and those stay the same for a given row view, so reusing it across binds is correct. One edge case needs a look: if the view is already attached when the attach-state listener is added, onViewAttachedToWindow will not fire for that attach, so the listener would only start working after the next attach. A test should check that repeated binds leave exactly one registered listener and that detaching the row removes it.